On the launcher's search tab, the hot-word column stays empty: the page appears, but the hot search words never show. Other tabs fill themselves in once their data loads, and the search tab should too. A viewer should see the hot words under the search field, move down into them with the remote, and press OK to search that word. The TclTvPlus start tests should cover this path end to end, so that an empty search page cannot come back unnoticed.

ViewCreator.initSearchTab builds a QTabSearchPage and gives it the view creator, then returns it. Nothing asks the page to fill its hot-word column, so the column stays blank. The other pages' init methods probably trigger their own data load. The fix belongs in ViewCreator: initSearchTab should call the page's setHistoryData, as the other pages' inits do. I still need to check what setHistoryData loads and whether it runs off the main thread. Filling the column lazily on first focus is another option, but it would leave the page empty when it first shows.

The test builds a bare Activity and gets the tabs from ViewCreator.createTabViews. It sets the search tab, at index 2, as the content view. It then reads the first child of getHotSearchWidget as a TextView. The load may be asynchronous, so the test idles up to 100 times until that text is non-empty. It then checks that the text is "River of Lanterns", which probably comes from the test data. Next it focuses tcltvPlus_search_edittext and sends DPAD_DOWN, then DPAD_CENTER. A small key helper dispatches the down and up events and idles the main looper. The test asserts that the next started activity carries the extra "keyword" with that same word.

This checks three things: the column is filled at creation, focus moves down from the search field into the hot words, and OK searches the word that has focus. If the loop ends with the text still empty, the equality check fails, so no extra assertion is needed. Adding the test needs the KeyEvent import.